On the multiroom source list, the volume down and up buttons on a source row do not act on the rooms listed in that row. They send one generic volume action for the whole source and rely on the current project being loaded. The buttons should raise or lower the volume of every room in the row's volume list, with press and release behaving as a real button hold. The row buttons then match what the user sees in the expanded room list, and the row stops depending on project state that may not be set.

Today `btnDown` and `btnUp` in the row binding use inline press/release lambdas. Each calls `ServicoComponente.getInstance().executaAcao` with `sourceViewModel.sprojeto!!.codigo`, the source code, a direction flag (false for down, true for up) and the pressed state. The old comment admits that `sprojeto` has to be set before the button is used. Otherwise the `!!` crashes. The call also never looks at the per-room volumes that the row shows in `rvVolumes`.

I want each button to step every room in the row's volume list. I'll move the press/release handling into dedicated listener objects that take the row binder and the source. That keeps the growing logic out of the already long bind method. To pulse each room's down or up join on press and on release, those listeners need the adapter's `sendDigital` callback. So I'll widen `sendDigital` from private to internal rather than pass another lambda through. Rooms whose volume has no down or up join number should probably be skipped, as the room volume list already does with `?.let`. A row with an empty volume list should send nothing. The `MasterSliderActionsManager` setup after the buttons stays as it is.

Other classes are being reworked at the same time, so the `ActivityState` built in this adapter has to use the new parameter names: `starting`, `slave`, `sourceIsOn`, `activated` and `powerOnJoinNumber`. The values passed stay the same. I still need to check that these names match the constructor exactly. A test should check that pressing and releasing down sends a press and then a release to each room's down join, that up does the same on the up joins, and that nothing is sent for rooms without those joins.